After an insert or update, the whitelist service drops the local copy of a scene's members only on the instance that served the write. Every other instance keeps serving its old copy until it refreshes. So how fresh the data is depends on which node handled the request. All instances should follow the same time-based staleness, that lag should be documented, and writes should only clear the shared Redis set.

Today `insert` and `updateById` delete the scene's Redis set and also call `cache.invalidate` on the per-instance Caffeine `LoadingCache`. The cache refreshes after 10 seconds and expires after 30. The invalidation only reaches the JVM that ran the write, so the cluster gives a mixed result. The writing node reloads right away, and the others keep serving the old array for up to the expiry window. Each write also forces that one node to reload on its next match instead of taking the background refresh. It also adds a second step after the row is saved that can go wrong: if `ActRiskSenceEnum.getEnumByValue` returns null for an unexpected scene value, Caffeine rejects a null key, so that path needs a look. I will stop invalidating the local cache in both methods. Writes will only delete the Redis key, for the stored row's scene and, when `dto` changes the scene, the new one as well. I will also reword the field comment so it says that a rebuilt Redis set can lag on every instance by up to the refresh and expiry window.

A test should check three things. First, an insert deletes the Redis key for its scene. Second, an update that moves a row deletes the keys for both the old and the new scene. Third, a later match only picks up the change through refresh or expiry. Any existing tests that expect a match to see the change immediately on the writing instance probably need adjusting.